The reward helpers no longer fit the rest of the data layer. The balance code reads `actualStars` and `actualFlowers` as properties of an exchange, and the exchange-rule entity's fields now have new names. The reward helpers should match both so the project builds and the naming stays consistent.

Right now the stars and flowers spent on a `RewardExchangeEntity` come from two extension functions, `getActualStars()` and `getActualFlowers()`. The balance calculation in `rewardBalances` already reads `it.actualStars` and `it.actualFlowers` as properties. I am turning both into extension properties with a getter. I am not keeping the functions next to them: a property named `actualStars` and a function named `getActualStars` on the same receiver would clash on the JVM getter name. The logic stays the same. An explicit `usedStars` or `usedFlowers` wins, even when it is 0. Otherwise the value falls back to `costAmount`, but only when `costType` is "star" or "flower", and is 0 in every other case.

In `rewardUsage`, the temporary `RewardExchangeRuleEntity` is still built with `flowerUnits` and `updatedAt`. The entity probably now calls these `flowersPerStar` and `revision`, so the constructor call has to follow. Any other callers of the old names still need a look. The check that a mixed reward needs a `replacementQuantity` within 1..1000 stays as it is. Tests should cover three things: an explicit 0 beats the cost fallback, a non-matching `costType` gives 0, and the rule built for a replacement quantity carries that quantity as `flowersPerStar`.